The splash screen no longer keeps up with what the startup check reports. The interactor's entry point has changed, and it now returns more outcomes than before: a biometric login, a plain login, and new names for the rooted-device, onboarding and passcode cases. The splash routing does not handle these, so the app cannot route the user correctly on launch. Every outcome should lead to the right screen or error. The new names should behave exactly like the existing cases they match, so users see no change for those paths.

SplashViewModel launches a coroutine, gets a FirstScreenToShow from interactor.getFirstScreenToShow() inside runWithErrorHandling, logs it under the "SplashScreen" tag, and then branches with a when. The two security outcomes call showError with NoScreenSecurityError or RootedDeviceError. The tutorial and passcode outcomes navigate through SplashFragmentDirections. The interactor is now called through run(), and the enum gains ROOTED_ERROR, ONBOARDING, PASSCODE, BIOMETRICS and LOGIN. The when is probably expected to be exhaustive, so this code has to cover them.

For the three new names that mean the same thing as existing entries, I add them to the existing branches. This keeps their behaviour the same as ROOTED_DEVICE_ERROR, PROTECT_APP_FROM_FRAUD_TUTORIAL and PASSCODE_SCREEN, instead of copying the handlers. LOGIN goes to navigateToLogin(). I still need to check that this helper exists on the view model or its base class and does what splash needs.

BIOMETRICS is the awkward one. SplashFragmentDirections offers actions for adding biometrics, adding a passcode, the tutorial and the passcode screen, but none for biometric login. So I build an ActionOnlyNavDirections on R.id.login_to_biometric_login directly, which needs the R import. The id's name suggests it belongs to a login destination. If it cannot be reached from the splash destination in the nav graph, navigation probably fails at runtime. I need to check that before relying on it. A proper splash action would be cleaner if the graph allows one.

Tests should map each enum value to its expected result. The two rooted values should give RootedDeviceError. ONBOARDING should navigate to the tutorial and PASSCODE to the passcode screen. BIOMETRICS should navigate to the login_to_biometric_login id, and LOGIN should trigger the login navigation. A test should also confirm that run() is the call being made.